In SearchActivity, the Retrofit service that runs keyword searches sits in a variable named `retrofit`, though it holds a `MusicApi` instance and not a Retrofit object. The name misleads anyone reading the search call. The variable should be named for what it holds, with no change in behavior.

In SearchActivity, a `Retrofit.Builder` gets a base URL from `ApiKeyProvider.getApiKey`, an `OkHttpClient`, and a Gson converter. It is built and then `create(MusicApi.class)` is called on it. The result goes into a local named `retrofit`, and `searchKeyword(keyword)` is enqueued on it with a `SearchResponseCallback`. The object is the generated `MusicApi` service, so a reader of `retrofit.searchKeyword` could think the Retrofit instance itself is being called.

I'll rename the local to `musicApi` to match its type and update its single use on the search call. The builder variable is already named `builder`, and renaming just this one local is the smallest clear fix. The value passed to `baseUrl` is also stored in a variable called `apiKey`, which reads oddly, but that is a separate concern I am leaving alone. The rename is local to this method, so no other code depends on it. No new test is needed beyond confirming the file compiles and search still behaves as before.